Our request classes still use Java-style accessors: they call setMContext and setCallback and override getEndpointUrl() as a method. The shared request and callback bases should be used through Kotlin properties instead, so every request subclass stays consistent and compiles against that API, with unchanged request behaviour.

Right now InboxHistoryRequest sets its context in init through setMContext(context). Its callback builder creates an InboxHistoryCallback from mContext and wires it with setCallback(crewMobileRequestCallback). getResponse passes getEndpointUrl() to the REST service, and getEndpointUrl is an overridden function that branches on GlobalSettingsUtil.isApiVersionBiggerThanOrEqual("2.5"). The base types probably expose mContext, callback and endpointUrl as properties. Some siblings, such as TradeBoardGetScheduleByIdRequest and LeaveStartDatesRequest, already assign mContext directly. So the cleaner step is to use those properties everywhere rather than keep explicit getter and setter wrappers.

I'll make endpointUrl an overriding val with a custom getter. The URL is then still computed on each read, and the API-version check and locale-dependent upper-casing behave as before. Keeping a fun getEndpointUrl() next to a val endpointUrl in the base would probably clash on the JVM signature. That is why GateRequest, InboxItemDetailsRequest, RegisterTokenRequest, the trade-board requests and LeaveStartDatesRequest have to move together, along with any other subclasses. Tests should check that each endpointUrl matches the old output, on both sides of the version thresholds, and that each new callback carries crewMobileRequestCallback.